ProductEntity's string properties mdata4, mhandler5 and val$level do not hold values. The getters always return an empty string, and the setters throw away what they are given. Callers who set these properties, or serialize the entity, lose the data. Each getter should return whatever its setter last received.

At the moment getMdata4, getMhandler5 and getVal$level return the literal "". setMdata4, setMhandler5 and setVal$level have empty bodies. The class has no field for any of the three, and a doc comment states the always-empty behaviour as if it were intended. So the round trip is broken: a value that is set never comes back, and it is never part of the serialized state either. The other fields, such as this$capacity, are not involved. The sibling entity and DAO classes probably have the same problem and need the same treatment.

The fix is to add three private String fields, have each setter assign its argument to its field, and have each getter return the field. I will drop the misleading comment. One edge case changes: an unset property now returns null instead of "". Callers that relied on the empty string need a look. A test should pin down set-then-get equality for each property, the null default, and survival of the values through Java serialization.